The factory for the table-booking update screen still supplies the generic `ApiService`. The view models for booking and time slots now work against the Soho API service. The factory needs to hand out the matching service type so that injection of the view model lines up and the screen can be built.

`BookingViewModelFactory` holds a `Provider<ApiService>` from `app.di.network`, and its constructor takes one, along with providers for `AnalyticsManager` and `CoroutineDispatcher`. The view model it serves, `BookingViewModel` (aliased as `UpdateTableBookingViewModel`), is being written to take `SohoApiService` as its `service`. So the provider type in the factory no longer matches what the view model's constructor needs. The cleanest fix is to retype the `repositoryProvider` field and the constructor parameter to `Provider<SohoApiService>` and switch the import. I'm not adding an adapter or cast; the sibling `TableTimeSlotsViewModelFactory` is moving to the same type the same way.

The field name `repositoryProvider` and the argument order stay as they are, so callers only need the new provider type. Whatever wiring builds this factory probably still passes an `ApiService` provider and needs a look. A test should check that the factory's provider yields a `SohoApiService` that reaches the view model.